When someone searches classified info from the classified home, the search screen groups the hits by category. Tapping a leaf category, one without sub-categories, today opens the ordinary category list. That list shows everything in the category, not the search hits, and the keyword is lost. What I want is that tapping a leaf category in a home search shows only the matching results in that category. It should say how many it found and in which category, for example "在“二手”中找到1条结果", and it should offer a way to change category.

Right now SearchClassifyActivity, opened with "kw", lists the categories that have results. Tapping a category that has children opens its sub-categories. Tapping a leaf starts ClassifyListActivity with "category_id" and "kw". The existing test pins exactly that: the leaf intent goes to ClassifyListActivity with category 1 and keyword "出租". The trouble is that ClassifyListActivity is a browse screen. A search that lands there turns back into browsing, so the user sees the whole category, not what they searched for.

ClassifySearchActivity will pass a "home" flag along with "kw". In that case the leaf tap should start SearchResultListActivity, keeping the same "category_id" and "kw" extras. I prefer this to making ClassifyListActivity search-aware. The results screen needs its own header text, a count in tv_content, and its own change-category control, tv_change_classify, which a browse list has no use for. I still need to check whether SearchClassifyActivity is reached without "home" anywhere else. If it is, whether that path should keep going to ClassifyListActivity is a separate question, and I won't settle it in this test.

The results screen renders each hit from its newest log's pretty_content. So the test's info helper has to store a "newestLogs" entry with a pretty_content alongside the title, or the result row shows nothing. ClassifyPublishActivity stores infos in that same shape, with the text under newestLogs[0].pretty_content, so the fixture matches real data.

The test should open the search with "home" set to true. It then asserts that tapping "二手" targets SearchResultListActivity with category_id 1 and kw "出租". Next it starts that activity from the captured intent, waits for "自行车出租" to appear in rv_content, checks the header reads exactly "在“二手”中找到1条结果", and checks tv_change_classify is VISIBLE. The non-leaf branch, where "房产" opens its children, stays as it is. I'll also update the class comment to say the search now comes from the classified home and ends in results.